The withdraw fee calculation does not compile, which blocks building the app alongside other build errors. The fee calculation needs to build again with exactly the same results for every coin, including the maximum-percentage case for KAG and KAU.

`calculateFee` is declared with an expression body (`= when(coinType) { ... }`), but the KAG/KAU branch exits early with `return` when `isMaximumPercentage` is set. Kotlin does not allow `return` inside a function with an expression body, so the file fails to compile. Several other files are getting similar build fixes, such as a nullable `Drawable`, a cast, and a renamed named argument.

I could rewrite the KAG/KAU branch as an if/else expression with no `return`. Instead, I'll give the function a block body that returns the `when` expression. That leaves every branch exactly as written, including the early return and the part of the branch I'm not reworking, so the arithmetic can't change. The `else` branch still yields `currencyConfig.feeAmount`.

A test should pin `calculateFee(true)` for KAG and KAU against the documented result for 100.0, which is about 0.448. It should also check the default call and the `else` fallback, so any later restructuring stays behaviour-neutral.